Saving a finished picture asks for video and audio media access as well as images, and saving only runs when every requested permission is granted. Users who refuse the unrelated prompts cannot save. Also, unlocking a paid picture from the recommendations relabels that picture's source.

Today saveImage asks XXPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the save path only runs when allGranted is true. Refusing audio, which has nothing to do with writing a picture, therefore blocks the save. JigsawFinishedActivity builds the same request, so I trim both down to images only and leave the grant callbacks as they are. I am not adding a separate check that accepts a partial grant, because asking only for what we need is simpler and shows the user fewer dialogs. I still need to check how the library maps READ_MEDIA_IMAGES on older Android releases. I also need to check whether the video and audio declarations in the manifest are used anywhere else before I drop them.

In the reward-ad unlock branch, the code sets libraryItem.resource = "recommend" before showing the ad. That changes the item's own source field, so anything downstream that reads resource probably gets the wrong origin. I drop that assignment and leave the unlock flag and the JigsawIntentBean setup in the callback alone. Tests should confirm two things. Granting only image access lets a save go through. The ad-unlock path leaves libraryItem.resource unchanged.